The service-connection and progress helpers for both audio activities call static helpers on the activity classes that have names like access$4000, access$4800, access$6800 and access$7100. Someone reading a call site cannot tell what happens at onServiceConnected or in the progress runnables. We want each helper renamed to say what it does, with every caller updated, so the connection logic can be followed and maintained. Behaviour must stay exactly as it is.

When PlaybackServiceConnection4 connects, it calls four numbered helpers on Audio149215. access$4000 and access$4800 each only return false. access$6800 starts the blink of the current time when the service reports Paused, and it has a guard on periodicTimer. access$7100 refreshes the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. From the numbers alone you cannot tell a logging check from an auto-play flag or a UI refresh, and the same names appear in Audio149207 and its helpers.

I'll rename by what each body does: isLoggingEnabled, isAutoPlay, startTimeBlink and updateModeIndicators. I'll leave the bodies and call order alone, including the bare calls whose result is discarded. They do nothing useful, but removing them is a separate cleanup, and keeping them makes this a pure rename that is easy to review. Audio149207 has the same access$4000 and access$4800 helpers, so they get the same two names there. That keeps the two activities parallel and lets one reading of AudioServiceConnection3 transfer to PlaybackServiceConnection4.

Every caller has to move in the same change, or the build breaks: ProgressUpdater, ProgressUpdateRunnable4, CacheServiceConnection6 and 7, AudioServiceConnection3, and this connection class. I should search the project for any remaining access$ references to these numbers. A test, or a careful review, should pin down three things after the rename: auto-play is still set to false, the blink starts only in the Paused state, and the mode indicators refresh at the end of onServiceConnected.